Several activities name their background tasks and helpers after something other than what they do. The terms-and-conditions screen fetches its terms through a task called ProcessGetPriceList, and similar copy-paste or misspelled names exist elsewhere. These misleading names make the code hard to follow and easy to misread when debugging. Each task should be named for what it actually fetches, with no change in behaviour.

In Activity_tc, the inner AsyncTask that loads the terms is called ProcessGetPriceList. Its constructor reads MOBILENO from userPrefer when the task is created on the UI thread, and falls back to DeviceID.getID when that value is null. It is started with executeOnExecutor on the thread pool from Honeycomb on, and with plain execute() before that. The name was probably copied from a price-list screen, and Redeem uses the same name for an unrelated task. I am renaming the class and its constructor to ProcessGetTerms and updating both launch calls, the one in the Honeycomb branch and the one in the pre-Honeycomb branch.

This is a rename only. I am not changing the preference read, the fallback or the executor choice. The class is private, so nothing outside the file can refer to it. The sibling renames in Redeem, EditProfile, MyIndex and Questionaire are part of the same cleanup, and I will leave other files with similar names as they are for now. There is no new behaviour to test. The check is that the project still compiles and that the terms screen still loads its content.